Tapping "Customize" on a template preview stores a custom copy of the template right away and only then opens the template editor. The editor should instead open on a fresh, unsaved copy, so a user who looks and backs out is not left with a custom template they never meant to keep.

Today `PreviewEvent.Edit` wraps the template in `ImportTemplate` and, in the callback, calls `navigator.openTemplateEditor(it)`. Its doc says this stores the custom copy first and then opens the editor on it. So every Customize tap creates a stored template. I want the editor to work on the copy itself, with no stored entry behind it yet.

I'll keep `ImportTemplate` as the thing that builds the copy. Probably it has to stop storing and just hand the copy over; that still needs a look. Instead of `openTemplateEditor`, which likely expects a stored template, I navigate straight to "edit_template_screen" with `parametersArg`. The argument is an `EditTemplateArgs(null, copy, 1)` serialized with `Json` and passed through `Uri.encode`, since JSON in a query string needs escaping. Mask 1 with a null id tells the editor there is no id to load, so it must use the embedded template. The editor's handling of that mask, and saving from it, should be checked. A test should decode the route and pin down the null id, the copy and mask 1, and confirm that nothing is stored on the tap.